The shared two-argument dispatcher in SwitchAction calls short, unclear static helpers on Http2Connection.ReaderRunnable and StateMachineDnsCall: c, a and a. Those helpers are going away or are no longer reachable under those names. The headers, settings-acknowledgement and DNS enqueue callbacks must keep running the same lambda bodies through this dispatcher, so HTTP/2 streams and DNS lookups keep working.

Cases 1, 2 and 25 of SwitchAction's switch currently call Http2Connection.ReaderRunnable.c(connection, stream), ReaderRunnable.a(connection, resultHolder) and StateMachineDnsCall.a(callback, call) directly. These bridge methods are probably no longer available under those names, so the calls will not resolve. I route them through LibraryLambdas.call instead, naming the real lambda bodies: "headers$lambda$0$0", "applyAndAckSettings$lambda$0$0$1" and "enqueue$lambda$1". I keep the arguments and their casts as they are, except in the settings case.

The settings case needs care. The lambda probably takes a reference holder rather than our ResultHolder, so I pass the connection plus LibraryLambdas.ref(((ResultHolder) obj2).value). I need to confirm two things here: that ref wraps the value in the type the lambda expects, and that the lambda only reads it. If it writes back, the caller would not see the change. I also need to check that the argument order matches each lambda's signature. Tests should drive each of the three case indices and assert that the headers callback receives the new stream, that settings are applied and acknowledged, and that the DNS enqueue callback fires on the given call.